The event course screen and the runner detail screen only download their results again once a 30‑minute window has passed. During a live race that is too slow, and users cannot ask for fresher data. Both screens should offer a refresh action in the menu that downloads again straight away, even inside that window. While it loads, the usual loading overlay should show. If the server answers with an error, its body should appear in the overlay and the progress bar should be hidden.

Today EventActivityTest has two tests. The main one opens an event's course from MainActivity and checks the ranking, the runners and the favourites. A separate test, aServerErrorShowsItsBodyInTheOverlay, builds an EventActivity directly with a bogus link, csv?id=999, and checks that the overlay reads "Introuvable : /app/csv?id=999&gzip=1" and that the progress bar is GONE. Neither screen has a way to force a new download. Because the activity has just loaded, a plain reload would probably be skipped by the 30‑minute freshness check, so the refresh path has to bypass that check.

Rather than keep a separate test with an invented id, I fold the error case into the main test. Once the favourites step passes, I delete the served 201.csv from the harness and click the refresh menu item. The harness server probably then answers with an "Introuvable" body for that path. This proves two things at once: the refresh really goes to the network inside the window, and the error body reaches the overlay with the progress bar hidden. Seeing the error for csv?id=201 shows the same course was asked for again. With the standalone test gone, the RuntimeEnvironment import is no longer needed. I rename the main test to say that it refreshes.

The runner detail test gets the same step. After the arrival checks, it clicks refresh, expects "Chargement…" in the overlay right away, and then waits for result_overlay to become GONE. On the app side, both activities still need a refresh item in their menu. Each needs a forced‑download path that skips the 30‑minute check but otherwise goes through the normal overlay and progress handling.